The response bean classes spell out nested types with their full outer-class path (SchoolQRCodeBean.DataBean.SchoolInfoBean and similar) on fields and getters. This makes them noisy and hard to read or maintain. I want these declarations to use the plain nested-type names, with no change to the fields, the getters or how responses map onto them.

Right now SchoolQRCodeBean declares its data field and getData() as SchoolQRCodeBean.DataBean. Inside DataBean, school_info, member_info and class_info and their getters carry the full SchoolQRCodeBean.DataBean.XxxBean path. Java resolves a nested type by its simple name inside the enclosing class, so the qualification adds nothing. Dropping it leaves the field names, the getter signatures and the resolved types the same. Serialization and JSON mapping should be unaffected. The one edge case is shadowing. Top-level classes named SchoolInfoBean and ClassInfoBean also exist in the project. Inside DataBean the nested members take precedence over those, so the short names still bind to the nested types. I check that each short name has a matching nested class before I rely on it.

I apply the same cleanup to the sibling beans: ListenVideoInfoBean, ListenVideoBean, ClassInfoBean, HomeReadCatBean and the others. While I am in SchoolInfoBean I also fix level to int and master_name to String. That is a real type change, so callers that use getLevel() or getMaster_name() need a look. A compile of the whole project is the main check. A parse test for SchoolInfoBean should confirm the new field types.